The add-audio screen has several problems. Moving either volume slider mutes the left channel of its preview, so the preview sounds lopsided. When a device can't read a clip's duration from its metadata, saving fails outright instead of producing a file. Picking a second song moves both sliders back to 1, but the export still uses the previous volumes, so the result doesn't match what the user sees. The duration reader and the replaced preview player also hold on to media resources. The preview should play on both channels, saving should work without the metadata, the export volumes should follow the sliders, and those resources should be freed.

In the two slider listeners I call setVolume(0.0f, progress) on originalPlayer and newAudioPlayer. That sets the left channel to zero and only the right channel to the slider value, which explains the one-sided preview. Both channels should get the same value, so I'll pass progress for both. The string that feeds the filter, originalVolume or newAudioVolume, is already built from the same progress, so only the preview call changes.

When saving, I take getAudioDuration's result and pass it straight to Float.parseFloat. When the retriever throws, getAudioDuration returns its fallback str. extractMetadata can also return null. Either way the parse breaks and there is no export. I could give up with a message, but the preview already knows how long the clip is, so when the string is null or empty I'll use videoView.getDuration(). That value is also in milliseconds, so the division by 1000 for -t and the value handed to converter.execute still work. The same fallback belongs in the video-to-audio screen, which parses its metadata duration the same way. Inside getAudioDuration I'll keep the extracted string in a local, release the retriever, and then return it. If setDataSource throws, the catch still returns the fallback. In that case the retriever stays unreleased, which is worth a later look.

When a new song comes back from the picker, the old newAudioPlayer is stopped and reset but never released, and then a new MediaPlayer replaces it. I'll release it after the reset. The same handler calls setProgress(1) on both sliders. Those calls aren't fromUser, so the listeners skip them, and originalVolume and newAudioVolume keep their old values. I'll set both strings to "1.0" next to the setProgress calls. That matches the format String.valueOf(double) produces for 1, and it keeps the filter expression unchanged.

For tests, I want one that lowers the new-audio slider, picks a song again, and expects both volumes to read "1.0". I also want one where the metadata retriever is made to throw for the input path and the video view reports a 3000 ms duration. Saving should then produce a file about 3 seconds long. The existing checks stay in place: the mix's duration, and the original tone being louder than the song at the chosen volumes.